Several test classes each define an identical private helper that saves a DynamicEntity through DynamicEntityModel and returns it. The copies drift and add noise. Each test class should use one shared helper from the common test support class, so the save step lives in one place.

UiActionsTest holds a private static saved(DynamicEntity) that calls DynamicEntityModel.saveEntity and returns the same object. Other test classes carry copies of it: VqCostSheetBuilderTest, ForumAndPopupsTest, DataInheritanceTest and VpoAckWorkflowTest. FormComposersTest has one too, but package-private. The tests already pull shared builders such as entity and rows from TestDocs by static import, so the natural home for this helper is a public static saved in TestDocs. That beats a common base class, which would cut across the JUnit setups these classes already have. TestDocs needs to import DynamicEntityModel. The helper must keep its "throws Exception" signature so callers compile unchanged.

In each class I drop the local copy and add a static import of TestDocs.saved. FormComposersTest's copy is package-private, so I should probably check nothing else in its package calls FormComposersTest.saved. After that, the DynamicEntityModel imports in these classes may be unused and should be checked. Behaviour stays identical, so the existing tests passing unchanged is the check that matters.